The gif download and share screen names its variables in ways that mislead readers. The field holding the single downloaded gif file is called `sdImageMainDirectory`, as if it were a folder on the SD card, and the download code has misspelled locals such as `conexion` and `lenghtOfFile`. Anyone fixing download, progress or sharing bugs has to work out what each name really refers to. These should be renamed to say plainly what they are, with no change in behaviour: the same file path, the same download, progress and cleanup on failure, and the same sharing flow.

In the background task, the activity builds a `File` inside `direct` from the last path part of `name + ".gif"`. It downloads only if that file does not exist yet, streams `Constants.img` into it, and reports progress as total bytes times 100 over the content length. On any exception it deletes the file and returns "failed". Afterwards the same field is passed to `MediaScannerConnection.scanFile` and to `FileProvider.getUriForFile` to build the share intent. So the field is always one gif file, never a directory, and the name `sdImageMainDirectory` invites someone to treat it as a folder, for example by calling `mkdirs` on it or building child paths from it.

The fix is a pure rename. I considered leaving the field and only adding a comment, but the name is used in about half a dozen places across the background work and the post-execute handling, and a comment at the declaration doesn't help at each use. `gifFile` says both what it is and what it holds. For the locals, `conexion` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`. They stay local to the download branch, so nothing outside it changes. I'm keeping it a field rather than making it local, because the post-execute code on the UI thread still reads it after the background work finishes.

Edge cases are about not changing behaviour by accident. The exists check, the delete in the catch block, the scan path and the provider URI must all refer to the renamed field. Missing one would not compile, so the compiler checks that every use is covered. I'm leaving the existing quirks alone: the content length comes from one connection while the bytes come from a separate `openStream`, and a length of -1 or 0 would make the progress maths odd or throw. Those are separate issues and belong in their own change.

Nothing outside this activity should refer to these names. The field has package-private access, though, so I'll search the project for `sdImageMainDirectory` before renaming. In the same pass I'm doing similar cleanups in other files: `isInernet` becomes `isInternet` in `Loaded` along with its caller in `GifList_Activity`, `jsonObjec` becomes `exit_ad` in the splash parsing loop, and `mLayoutManager1` becomes `mLayoutManager`.

Testing is mostly regression. A fresh gif should download with progress climbing to 100 and then share through the FileProvider URI. A second share of the same item should skip the download because the file exists. An interrupted download should leave no partial file behind. All three should behave exactly as they did before the rename.